The save-layout offsets in SaveData have names that don't match what those bytes hold. One example is goldCount, which actually holds the packed per-world unlock bits. Another is achievementOffset, which holds per-category play counters. A third is rankOffset, which is the "instructions off" toggle. Reading MenuScreen3's badge and instruction logic is misleading as a result, and so is any code that touches these fields. The offsets should be renamed to reflect their real contents, and every caller should be updated. Behaviour and the on-disk layout must stay exactly the same, so existing records load unchanged.

In MenuScreen3 the badge-award loop snapshots SaveData.readShort(SaveData.goldCount) into GameState.badgeBits. For each slot from first to last, it then bumps a byte at achievementOffset + i, stopping at 0xf. When a counter reaches a badge count, it ORs bit i * 3 + count / 5 into that same short. LevelSetupScreen reads the short as three unlock bits per world, and resetSave seeds it with 585. So it is an unlocked-games mask, not gold. The per-slot bytes are play counts per category. setNextState skips the instruction text when saveBuffer[rankOffset] == 1. MenuScreen4 labels and toggles that byte as an on/off option, so it really means "instructions off". The names are simply wrong. Nothing here is a logic bug.

I'm doing a pure rename rather than adding aliases or wrapper accessors. Aliases would leave two names for one offset, and a misleading name would remain in use. Renaming the static final fields keeps every computed offset identical. The static initializer only chains field widths, and I am not touching any width, so existing record stores are read the same way. In this file I update the three reads/writes of the unlock short, the two counter reads, and the instructions check. I also rewrite the setNextState comment, which describes the check as "rank 1", to describe the instructions toggle. Other users have to move too, and the compiler will flag any I miss: MenuScreen4's instructions label and toggle, LevelSetupScreen, RestartRun's report, and resetSave. Other offsets, such as highScore, soundOn and musicOn, turn out to be the birth date, and I'll rename those as well.

A test should confirm that offsets and saveSize are unchanged. It should also confirm that awarding a badge still sets the same bit in the unlock short, that counters still cap at 15, and that a stored 1 in the instructions byte still skips straight to the next state.